When the class note detail screen is closed without the recording ever playing, its MediaPlayer is never released. It should be released whenever the screen is destroyed, whether or not audio was playing, so that closed screens do not keep holding player resources.

Today onDestroy interrupts playThread and then, only if player.isPlaying(), pauses it, releases it and nulls it. A player that is idle, prepared or already paused is left unreleased. Moving the release out of the isPlaying branch fixes that, but it creates a race: the polling loop checks player != null and calls player.isPlaying() and getCurrentPosition(), and it could touch a released player. So I join playThread after interrupting it and release only once the loop has exited. Joining can hang only if the thread ignores the interrupt. The initial Thread.sleep(100) currently swallows the interrupt, because sleep clears the flag when it throws and the catch then falls into the loop. I make it return instead. The loop condition also reads the playThread field, so I change it to Thread.currentThread().isInterrupted().

A test should open a note that has a recording, never play it, call onDestroy, and assert that the shadow MediaPlayer reaches State.END.